The UC login handler stores the verified uid, passport and session id through the shared user-info helper using names that no longer match it. Login should keep saving these three values where UcPayListener reads them after payment, so recharge results carry the logged-in user's data.

When the login reply succeeds, UcLoginVerifyHandler reads the "data" object. It stores uid, passport and sessionid on owner.owner.context through UserInfoUtil's set* methods, then builds UserData and calls loginSuccess. UserInfoUtil is being reshaped around a matching save/get pair for each of uid, passport and session id, and its readers now use that shape. UcPayListener now reads getPassport where it used to read getUserName. PayResultTask imports UserInfoUtil from the util package and reads getUid, getSessionId and getPassport. The old set* calls here probably no longer resolve, so I switch them to saveUid, savePassport and saveSessionId. I keep the same context and the same JSON keys.

I could keep set* aliases in the helper instead. That would leave two names for one write, which is what this cleanup removes. This file's import of UserInfoUtil still needs a look, to make sure it points at the relocated class. A test should check that after a UC login, the UserData that UcPayListener passes to rechargeSuccess carries the uid, session id and passport from the login reply.